Building against the current Sketch image library API fails: the dynamic-height image view's override of displayResourceImage no longer matches the parent's signature, and the novel adapters' image option setup uses unclear names. The project needs to compile and display images as before.

DynamicHeightSketchImageView overrides displayResourceImage(int) as a void method. It clears the aspect flag so a resource image does not drive the view's height, then delegates to SketchImageView. In the Sketch API we build against, the parent method now probably returns a DisplayRequest. A void override of a method with a non-void return type does not compile in Java. The smallest fix is to declare the override as returning DisplayRequest, import it, and return whatever super gives back. That keeps the aspect = false side effect before the call and lets callers use the request. I considered dropping the override, but then aspect would stay set from an earlier setAspectUrl, so I keep it.

The same update touches the novel adapters. Their option setup in NovelEditAdapter and NovelReadAdapter uses unclear names; it becomes DisplayOptions, setErrorImage, setProcessor with a RoundRectImageProcessor(16F) and setDecodeGifImage(true), with each setter order left as it is. A test should check that displayResourceImage still resets aspect and returns the parent's request.